The driver DAO, like its sibling DAOs, is written against single-letter or otherwise unclear names: a base type `l_2` for both adapters, methods such as `c()`, `e()`, `a()`, `d()`, `j0()`, `w()` and `n()`, `CursorUtil.b`, `CoroutinesRoom.b` and `Unit.a`. Nobody can tell what each call does without tracing it, so the code is hard to review and hard to change without breaking it. The driver DAO should use the documented Room, SQLite and Kotlin APIs under their real names, and inserting, updating and observing drivers should work exactly as they do today.

Today `DriverDaoImpl` holds two adapters typed as `l_2`. Each overrides `c()` to return its SQL and `e(statement, item)` to bind a `Driver`. `insert` and `update` hand a `Callable` to `CoroutinesRoom.b`. Inside the callable I open a transaction with `database.c()` and get a statement from the adapter's `a()`. I bind it with `e`, run it with `j0()` for insert or `w()` for update, and release it with `d()`. Then I mark success with `o()`, return `Unit.a`, and close with `k()` in a finally. The three observe queries find column indexes with `CursorUtil.b`, turn the stored id text into a UUID with `converters.stringToUuid`, and release their query in `finalize` through `_statement.n()`. None of these names says what the call does, and that is the whole problem.

The fix is to write the same logic against the documented API. The insertion adapter becomes an `EntityInsertionAdapter` and the update adapter an `EntityDeletionOrUpdateAdapter`, each overriding `createQuery` and `bind`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The return value becomes `Unit.INSTANCE`, the column lookups become `CursorUtil.getColumnIndexOrThrow`, and the release becomes `release()`. I could keep the manual acquire, bind, execute and release sequence with readable names. But the adapters' own `insert` and `handle` already do that sequence, releasing the statement in a finally. Calling them removes duplicated code, so each write keeps only the transaction around a single adapter call.

For the coroutine wrapper I use `CoroutinesRoom.execute(database, true, callable, continuation)`. The `true` marks the work as transactional, which matches the explicit transaction inside the callable. The racer and lap-event DAOs are moving to the same call, so the DAOs stay consistent with each other. On the read side the converter call becomes `uuidFromString`. I still need to check that `Converters` really exposes that name, next to `uuidToString`, and that no other caller still uses `stringToUuid`. The configuration DAO also needs the race-type accessor and the `Intrinsics` null check renamed, so those classes must compile together.

What must not move is the behaviour the comments describe. The insert SQL keeps OR REPLACE, so an insert with an existing key overwrites that row. The id is bound as given, with no nullif. In the update, placeholders 1 and 7 both receive the same converted `driverId`, so the key never changes, and a driver with no matching row updates nothing. `handle` returns an affected-row count, which `update` ignores just as before. A NULL `driverId` column still reaches the converter as null. An empty result still gives an empty, presized list, never null. The single-driver query still reads only the first row.

The edits are mechanical, but every one of them is a rename, so a single wrong mapping would quietly change what gets bound or which column gets read. I check that the parameter indexes in both `bind` methods stay the same. In particular, `list` stays at position 6 in the insert, and the update binds the converted id at 1 and again in its WHERE clause. I also confirm that the imports now name the Room adapter classes and that nothing still refers to `l_2`.

A test against an in-memory database should pin down the round trip. It should insert a driver, observe all drivers, and get back the same UUID, name, tpId, flags and list. Inserting again with the same id must leave one row holding the new values. Updating a stored driver must change its fields while keeping its id. Updating a driver with no stored row must leave the table unchanged. Observing an empty table must emit an empty list, and observing an unknown id must emit null. This is probably best checked alongside the other DAOs changed with it.